MediaOutput can only take a VideoSource and only accepts VideoFrame in onFrame and pushFrame, so it can't carry anything but video frames. Outputs should take a more general recording frame source and accept generic media frames, so other kinds of frames (such as audio) can be recorded and pushed through the same path.

Right now MediaOutput keeps a VideoSource field, which setVideoSource sets, and declares two abstract methods, onFrame(VideoFrame) and pushFrame(VideoFrame). So every subclass is typed to video only, and nothing else can reach an encoder or pusher through this base class. I'm widening the field and setter to RecordFrameSource and the two abstract methods to take MediaFrame. Adding parallel audio-specific overloads would double the abstract surface, and every subclass would need both.

Each concrete MediaOutput subclass now has to override onFrame and pushFrame with the MediaFrame signature. Where they use video-specific data they probably need to check or cast the frame type. Whatever calls setVideoSource must pass something that is a RecordFrameSource, so I still need to check how VideoSource relates to that type. A test should confirm that subclasses compile against the new signatures and that video frames still encode and push as before.